The geocoding runnable inside LastKnownCarPositionController has a misspelled field and constructor parameter, "pushToToCloud", with a doubled "To". It reads like a typo, makes the flag awkward to search for, and sits next to correctly named siblings such as mHandleNotification. Please fix the spelling so the name plainly says "push to cloud". Behaviour should not change. The flag must still travel in the message to the main handler exactly as it does now, so last-known-position uploads keep working the same.

GeocodeToAddressAndNotifyMapFragmentRunnable takes three constructor arguments: the coordinates, handleNotification and pushToToCloud. It stores them in final fields. When run, it posts MSG_PROCESS_GEOCODED_LKCP to mMainHandler. The notification flag goes into arg1 and the cloud-push flag into arg2, each as 1 or 0. That happens on three paths. The first is the early return when mIsConnectedToCar is true or hasEmptyCoordinates is true, which posts an empty wrapper. The second is the geocode success callback. The third is the handleError callback, which logs and posts the LKCP without an address. The doubled "To" is only a naming slip. Nothing about the logic is wrong.

I'll rename the field to mPushToCloud and the constructor parameter to pushToCloud, and update all three reads of the field. The ternary that turns the flag into arg2 stays exactly as it is, so the message layout the handler decodes does not change. Constructor callers pass the flag by position, so they probably need no edits. Still, I'll search the project for any other occurrence of the misspelling, such as a comment or the handler side, so the names stay consistent. I'm not changing the argument order or packing the flags differently. That would be a behaviour change, and this should stay a pure rename.

No behaviour changes, so compiling is the main check. If a test already builds this runnable, it should still assert that arg2 of the posted message is 1 when the cloud flag is true and 0 when it is false. It should check this on the empty-coordinates path, the geocode success path and the geocode error path.